The public `draw` entry point and its private helpers take parameters named `frameX` and `contentWidth`. The first is really the index of the frame being rendered. The second is really the frame height: the doc comment on `drawFrames` even warns that "the fourth argument is used as the frame height throughout". Anyone calling `draw` or editing these methods is invited to pass a horizontal offset or a width where an index and a height are expected. I want the signatures and docs to say what the values actually are, with rendering behaviour left exactly as it is today.

Right now `draw(Canvas, int frameX, int frameWidth, int contentWidth)` clears the canvas to transparent. It then hands its arguments to `drawFrames`, `drawHeader`, `drawFooter`, `drawImageLayers`, `drawEffectLayers` and `drawSequenceFrame`. Inside `drawFrames`, `frameX` is never used as an x coordinate. It goes into `isInRange(i, frameX)` and `IndexRange.isCurrentIndex(i, frameX)` and is forwarded to `computeMatrix` and each transition's `draw`. So it is a frame index. `contentWidth` goes to `preloadFrame`, to `loadScaledBitmap` for the header and footer, and to the matrix provider and transitions, always next to `frameWidth` as the vertical dimension. The existing doc comment admits this by saying the fourth argument is used as the frame height.

The problem is purely one of naming. A reader of the public `draw` signature sees "x" and "content width" and could reasonably pass a pixel offset and a second width. Because Java arguments are positional and every value here is a plain `int`, nothing would flag the mistake. The pages would just be scaled or selected wrongly. A comment that apologises for a misleading name is a sign the name itself should change.

I'll rename `frameX` to `currentFrame` and `contentWidth` to `frameHeight` wherever they appear in `draw`, `drawFrames`, `drawHeader` and `drawFooter`. I'll also drop the now-redundant sentence from the `drawFrames` doc comment, keeping only the part about drawing the pages whose `IndexRange` covers the current frame. The alternative the code half-suggests is to keep the names and actually treat the fourth value as a content width, computing height elsewhere. That would change what every callee receives and break callers that already pass the height. The rename keeps the values and their order identical, so no call site has to change.

Every expression stays the same apart from the identifiers: the range check, the `frameOffsets` lookup with its `i < frameOffsets.size()` fallback to 0, the identity-then-current-index matrix handling, the override branch, and the `defaultTransition`/seed 0 fallback. There is no edge case that behaves differently. I do need to look at the declarations of `drawImageLayers`, `drawEffectLayers` and `drawSequenceFrame`, and at `preloadFrame`, `loadScaledBitmap` and the `computeMatrix`/`Transition.draw` signatures. They probably carry the same misleading names, and leaving them inconsistent would undercut the point. They should get the same treatment if they sit in this class. Interfaces elsewhere would need a separate look.

Since `draw` is public, I should also scan its callers to confirm they really do pass a frame index, the width, and the height, in that order. If one passes something else, that is an existing bug the new names will make obvious. It should be reported rather than silently reinterpreted.

Because behaviour must not move, a useful test renders with a known index, width and height through a recording matrix provider and transition. It should assert that `computeMatrix` and `draw` receive that exact index, width and height. It should also assert that header and footer bitmaps are loaded at width by height, and that only pages whose range covers the index are drawn. Such a test passes identically before and after the rename, which is the guarantee I want.